The dialog click listener classes name their parameters in all-lowercase run-together words, such as dialoginterface and simpleweishangwaplistfragment. This breaks the project's usual camelCase style and makes the code harder to read. Parameter names should follow standard Java camelCase everywhere, with no change in behaviour.

WeiShangWapDismissListener takes a SimpleWeiShangWapListFragment through a parameter named simpleweishangwaplistfragment and stores it in fragment. Its onClick receives a DialogInterface named dialoginterface and then dismisses fragment.alertDialog3. The same flattened naming shows up across the sibling listeners: EmptyDialogListener, the GoodsList and GroupBuy listeners, SubscribeNoopClickListener and others. I want one consistent camelCase pass over all of them rather than fixing this class alone.

The rename is purely local. Constructor and method parameter names are not part of any call site, so nothing outside these classes has to change. Where a body uses the parameter, as in GroupBuyDetailDismissListener calling dismiss() on it, the reference has to be renamed too, or the code will not compile. Here the onClick body uses only fragment, so only its signature changes. Field names stay as they are, so alertDialog3 and fragment are untouched. A successful build is the real check. Behaviour tests would pass unchanged, since the dismiss logic is identical.